The periodic refresh on the company shares screen reloads the follow list when it should reload the scrolling order banner. As a result, the marquee of recent orders goes stale while the page stays open. The timer needs to keep refreshing that first page of order history for the current company.

Right now SharesRefreshTask.run takes the activity's CompanyPresenter and companyId and calls presenter.followModel.fetchFollowList with page 1, size 10, passing a FollowListCallback. That is the wrong data for this task. The activity's initial load fills the 跑马灯 banner through the sharesApi order-history call with OrderHistoryCallback, and this task is supposed to refetch that same first page. The activity now calls it loadOrderHistory, and I'm also aligning other renamed presenter and API methods across the screen.

I'll make run issue exactly the same request the activity makes on load: sharesApi.loadOrderHistory(companyId, 1, 10, presenter, new OrderHistoryCallback(presenter)). That way the banner refresh and the initial fill go through one path and one callback. I could have kept followModel and adapted its callback, but that would leave the refreshed data out of step with what the banner shows. The import and the class comment need to change to match. The task still reads companyId on every run, so a company change is picked up. A test should check that each tick requests page 1, size 10 of order history for the current companyId and sends the result to OrderHistoryCallback.